Firestore's idea of the current user does not follow Firebase Auth. When the ID token changes, for example on sign-in, sign-out or refresh, nothing updates the credentials provider. Firestore can then keep acting for the old user after a session is cleared, such as when switching country. The user, the token counter and the change listener should all update on every ID-token change.

Today StateUpdater implements our own RefreshListener. On refresh() it locks a UserStateHolder, reads the uid from uidProvider, and builds a User, or the no-user value when the uid is null. It stores that as currentUser, increments changeCount and notifies a UserChangeListener. None of this is tied to Firebase's token events, so the credentials provider Firestore actually uses never hears about auth changes. I keep the same body and the same lock semantics but make the class an IdTokenListener. Its onIdTokenChanged(InternalTokenResult) works directly on FirebaseAuthCredentialsProvider: it reads authProvider.getUid(), sets currentUser, bumps tokenCounter and calls changeListener.onValue(user). I don't add a parallel holder that would need syncing. The token result itself is not needed, because the uid comes from the auth provider.

The counter must still rise on every callback, even when the uid is unchanged, since token refreshes matter on their own. A null listener must be skipped. Holding the provider's lock while the listener runs stays deliberate. Wherever the old updater was registered probably needs to add this as an ID-token listener instead, and the old types may become unused. A test should check that a sign-out callback delivers the no-user value, that tokenCounter increments on repeated calls with the same uid, and that a missing listener causes no failure.